When the fans manager screen opens without a uid, it shows the signed-in user's own fan list but treats it as someone else's, so the group message entry stays hidden. Users viewing their own fans should get that entry, the same as when they pass their own uid.

In the intent handling, a non-empty INTENT_KEY_UID is parsed as a long, and isSelf is set by comparing it with UserSession's current uid. When the uid is missing, userId falls back to the signed-in user's uid, yet isSelf is forced to false. The screen then shows the user's own list while acting as if it belongs to another user. The comment notes this hides the group message entry. The fix is to set isSelf to true in the fallback branch, because the list shown is by definition the user's own. Comparing userId with the session uid again would give the same answer, so a plain true is clearer.

I'll update the comment to match. Whatever reads isSelf probably needs a quick look to confirm that true only unlocks self-only features such as group messaging. Tests should check three cases: no uid gives isSelf true, the user's own uid gives true, and a different uid gives false.